The Robolectric test base lets a test start the app against the stub backend and open the next screen, but it cannot set up an account or a signed-in traveller. It also cannot read a screen's snackbar or check which screen was launched without building it. Because of this, the login, sign-up and password-reset flows are hard to test: every test would repeat the same request plumbing. Shared support is wanted so these tests can create fresh accounts, sign in the way a traveller does, and check messages and the resulting screen.

Today the base class grants permissions, keeps the app online, gives tests a `waitUntil` poll, and has `next(from, screen)`. That method reads `shadowOf(from).getNextStartedActivity()`, checks the class, and builds the activity. This works for walking forward through screens. But a login, sign-up or reset test mostly needs to check that home was started and the screen finished. Building `SlidingHomeActivity` just to assert that is wasteful. So I am splitting the intent lookup into `lastStarted`, and `next` will call it. This keeps `next` working exactly as it does now.

Every auth test needs an account the stub backend has not seen. I will hand out numbers from a static counter, "0300" plus a seven-digit value that increments. That way tests in one run never collide on "already registered". `register` goes through `ApiClient`'s `signUp` with the app's own `AppUtils.getRequestParams`. It turns the local "0…" form into "+92…", as the app does, and asserts code "200". Doing this through the API rather than driving the sign-up screen keeps the sign-up UI tests separate from tests that only need an existing account. The auth headers come from `AppUtils.getAuthHeaders()`, and I put the unchecked cast in one `headers()` helper so tests calling `login` directly can reuse it.

Signing in, on the other hand, should go through `LoginActivity` itself, since that is the flow to cover. The helper sets the mobile and password fields and clicks the submit view, which for unclear reasons is bound as `forgotText`. It then waits for the screen to finish and returns it, so callers can still inspect `lastStarted` and the stored preferences. `signedIn()` combines a new number, registration with "password1", and sign-in for tests that only need a session.

For messages, `snackbar` idles the main looper and then looks up `R.id.snackbar_text` in the decor view. It returns null when there is none, so it can sit inside a `waitUntil` predicate while a network reply is pending. The tests should check the exact server and validation strings through it. They should also check that a wrong password leaves the screen open and `user_login` unset, and that the reset flow leaves the old password refused ("201") and the new one accepted.